When a map is given several points before it has been laid out, fitting them into view can hang, because the view has no size yet. The map should still come up, centred on those points rather than stuck, and fitted properly once it has a real size.

In PostedAction, the multi-point case always calls mapView.zoomToBoundingBox on the box built from the geo points, with a 48 px border. The one-point case sets zoom 16 and centres instead. If this runs before the MapView has been measured, width or height is zero. osmdroid then has nothing to fit the box into, and the call may never return. MapViewRunnable has the same branch for more than one point and the same exposure.

I'm guarding both call sites on width > 0 and height > 0. When the view has no size, I only centre the controller on the box's centerWithDateLine, which handles a box that crosses the antimeridian. I'm not deferring the fit to a layout listener here. That would mean changing how these runnables are scheduled, and those callers probably still need a look. The single-point branches stay as they are. A test should run both paths on an unmeasured view with two or more points and check that they return and centre on the box. It should also check that a measured view still fits the box.